MainActivity passes raw numbers to Android APIs: the requested orientation is 0 or 1, the wake lock level is 6, and the power service is looked up by the string "power". Comments are the only thing that explains these values. They are easy to misread and can drift out of date. The calls should say what they mean through the platform's named constants, with no change in behaviour.

Today updateOrientation calls setRequestedOrientation(0) when the application reports output enabled and setRequestedOrientation(1) otherwise. A doc comment maps 0 to landscape and 1 to portrait. In the setup code, the wake lock comes from getSystemService("power") with level 6, and a comment calls that SCREEN_DIM_WAKE_LOCK. The values are correct. The problem is readability: the meaning sits in comments and not in the code. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK. These constants have exactly the values they replace, so behaviour stays the same. I'll cut the comments down to what still adds information: landscape while output is enabled, and the lock is first acquired through updateWakeLock in onResume.

ActivityInfo needs a new import. I'm leaving SCREEN_DIM_WAKE_LOCK alone even though it is deprecated, because swapping it for a window flag would change behaviour and this is only a readability cleanup. The same kind of cleanup applies elsewhere: Toast.LENGTH_LONG in the install and Play Store listeners, and Context.MODE_PRIVATE for the language preferences. A test should confirm landscape when output is enabled, portrait when it is not, and that the wake lock tag stays "DpFacebook".